The restart scopes of ResidentNavHeader and ActionHintRow in HomeShopKt do not compile: their lambdas capture a modifier variable that is assigned more than once. Both composables need to build, and on recomposition they need to restart with the modifier resolved on the path that actually ran.

Each function resolves its modifier in branches before it asks composer.u() for a restart scope. In ResidentNavHeader that variable is actualModifier; in ActionHintRow it is probably the modifier parameter itself, overwritten when defaults apply. The lambda stored in scope.d then refers to that variable. Java lets a lambda capture only locals that are final or effectively final, so both lambdas fail to compile. The comment in ResidentNavHeader already says the intended behaviour: keep the resolved modifier and leave description, onAction, changed and defaults as they were passed.

I could write a separate restart class with fields, like ArchiveItemRecompose does elsewhere. That is a lot of code for one captured value. A final local copy is enough, as long as it is taken after the last assignment, just past the if/else and before composer.u(). A test should check that recomposing each function passes along the resolved modifier and the original changed flags.